Several assertions in the game jobs test can pass or fail for the wrong reasons. The score and coin label checks take the label's string form and strip everything except digits, so any other digits in that text get mixed into the compared value. The pink candy check only confirms that the spawned sprite uses the same texture as the pink candy, which says little if several candy images share one texture. These checks should look at the label's displayed text and at which image region the candy sprite shows.

Right now the score check calls field(screen, "scoreLabel").toString(), removes every non-digit, and compares the result with Integer.toString(score). The coins check does the same with "coinsLabel" and total. This relies on the label's toString containing the number and no other digits. A Label's toString probably describes the actor rather than just its text, so a name, class detail or any other digit would corrupt the comparison. Casting the field to Label and comparing getText().toString() with the expected string tests exactly what the player sees. That needs the scene2d Label import, and the check still runs inside call(...) like before.

The candy check uses assertSame(Assets.candypink.getTexture(), candy.sprite.getTexture()). If the candy variants probably come from one shared texture, a brown or other candy would pass this too, so the test cannot tell the pink candy apart. Comparing the sprite's U and V with those of Assets.candypink pins down the actual region inside the texture. I use a delta of 0 because the sprite's coordinates should be copied straight from the region, so any difference means a different image. I could also compare U2/V2, but the top-left corner is enough to identify the region unless two regions start at the same spot, which is unlikely.

No production code changes here. These remain tests of existing behaviour: the score label must read exactly the score number, the coins label exactly the running total after each pickup, and the first spawned candy must show the pink candy region. If a label ever gains a prefix such as "Score: ", these assertions will fail on purpose, which is the intent.